Leaving the PPP user screen while a username or password save is still pending can crash the app when the reply arrives, because the fragment is already detached. Saving can also crash if the stored password was never loaded. These screens should tolerate being left mid-request and missing data.

In PPPUserFragment, the setPPPUser and setPPPPassword callbacks call getActivity().runOnUiThread right away. If the user navigates away before the router answers, the fragment is detached and getActivity() returns null, which throws a NullPointerException. Separately, the password-changed check calls pppPassword.equals(newPassword). If pppPassword is still null, probably because it was never fetched, that check throws as well.

I'm putting an early return on a null getActivity() at the top of each callback, before the runOnUiThread call. There is nothing to report once the screen is gone, so dropping the result is acceptable. The password check gains a null guard. As a result, an unloaded password means no password request is sent. That seems better than sending one blindly, but it deserves a look. The same null-activity guard is going into the other settings fragments' callbacks. A test should leave the screen before the callback fires and confirm there is no crash. It should also save while pppPassword is null.